When the trending sticker list loads later pages in quick succession, packages from an earlier page can disappear, because a new page may be appended to a list that does not yet include the previous one. Every loaded page should stay in the list, in order.

For later pages, the collector builds a new list from whatever trendingResult.value holds, adds newPacks, and hands the result to postValue. postValue only schedules the update on the main thread, so value keeps the old list until that runs. If the next page arrives first, it reads that stale list, and its own post replaces the earlier page's list, so those packages are lost. The fix is to do the read and the write together on Dispatchers.Main with withContext, and to assign value directly. Then each append sees the list left by the one before it. With no value yet, the state still holds only the new page.

I'd rather not keep a separate accumulating list in the view model, because the existing comment makes trendingResult the thing pages are appended to. Tests will need a test Main dispatcher. A test should deliver two later pages back to back and check that the final state holds both, in order, with its two flags still false and true.